When the mini program asks for a drive route more than once, earlier requests keep listening. Each later route result also reaches the callbacks of the earlier calls, which have already been answered, so answers go to nobody. Each route calculation should answer only its own call.

Right now the route calculation in LoginSuccessUtil adds an anonymous AMapNaviDriveListener to the shared aMapNavi instance, and nothing ever removes it. aMapNavi is shared across calls. So after two calculateDriveRoute requests, two listeners are registered, and the second route result fires onCalculateRouteSuccess on both. The first one then builds a JSON answer for a callback that has already been used. BusinessTypePathSelectionActivity has the same pattern, so I need to fix it there as well.

The smallest fix is to have each listener remove itself with removeAMapNaviListener(this) as the first step in both onCalculateRouteSuccess and onCalculateRouteFailure. Then a listener lives for exactly one outcome, success or failure. I could keep one long-lived listener and track which call is pending, but that adds state for no real benefit. One thing still to check is whether aMapNavi can deliver both callbacks for one request; removing the listener first covers that case. To test it, I'll run two routes in a row and assert that nothing printed says the answer "reaches nobody".